The non-null markers on ArtifactDirectoryPage, and on the sibling page, UI-state and callback types, use an odd `@NonNull3` annotation. Tooling and readers don't treat it as the standard Android non-null contract. The list-valued fields, accessors, constructors, `copy` and `toString` should carry the platform `NonNull` annotation, so their declared non-null contract is recognizable and consistent across the codebase.

ArtifactDirectoryPage is an immutable holder of a `List<DownloadEntry>` and an `isTruncated` flag. It has component accessors, a getter, `copy` and `toString`. Every reference-typed member is marked with `@NonNull3`. That is an unclear local annotation, and in this file it has no import at all, so it presumably resolves from the `unnamed` package. Other files in the same set import `unnamed.NonNull3` explicitly. Static analysis and IDE nullness checks will not know what it means. The fix is a straight swap to `android.annotation.NonNull` with an import added. I use the same annotation the sibling types are moving to, SessionDirectoryPage, ArtifactDirectoryUiState and the various callback interfaces, rather than picking something else and splitting the convention again.

The placement stays exactly the same. I only swap the annotation on the `entries` field, `component1`, `getEntries`, the constructor parameter, `copy` and its parameter, and the `toString` override. The boolean members remain unannotated, and the `@Nullable2` markers in ArtifactDirectoryUiState are a separate matter I leave alone. Runtime behavior does not change, because these annotations don't alter construction, equality or string output. The thing to verify is that everything compiles with `android.annotation.NonNull` available to this module. I also need to check that no remaining file still references `NonNull3`. After that it probably makes sense to check whether the `NonNull3` type itself can go. There is no functional test to write beyond a build and a lint pass.